The scale factors fx and fy in the drawing panel are computed with explicit casts to double that add nothing and make the formula harder to read. The formulas should be simpler while the scaling of shots on screen stays exactly the same.

Right now fy and fx cast maxy*2 and maxx*2 to double before dividing by Max_pred squared over G_planet[0]. The comment above them explains the scale: the highest shot on planet 0 fills the panel height, and the longest range is twice the width. The cast happens after the int multiplication, so it only affects the division. G_planet is probably a double array, since it holds gravity values. If so, the whole denominator is already a double, Java promotes the int numerator anyway, and the cast is noise. Dropping it gives the same value. I prefer that to adding more casts or rewriting the formula.

The one risk is the types. If Max_pred and G_planet[0] were both integers, removing the cast would turn this into integer division and ruin the scale. So I still need to check their declarations in Dzialo before relying on the promotion. Overflow of maxy*2 is not affected either way. A test should check that fx and fy come out identical to before for a few panel sizes and the planet 0 gravity.